ColorContrast reads its elevation-overlay settings through app-specific attribute IDs instead of the Material library's own theme attributes. As a result, the overlay toggle, overlay color and surface color may not follow what the theme actually sets. The values should come from the standard Material theme attributes.

Today the ColorContrast constructor resolves three values from the context's theme. It reads `enabled` through `MaterialAttributes.resolveBoolean`, and it reads `surfaceColor` and `backgroundColor` through `ColorUtils.resolveColorOrDefault`. All three use IDs from `app.resources3.ResourceIds.AttrIds2`, and the names there, such as `enabledAttr` and `surfaceColorAttr`, say nothing about which theme attribute each one is. I want to bind them directly to `R.attr.elevationOverlayEnabled`, `R.attr.elevationOverlayColor` and `R.attr.colorSurface` from `com.google.android.material.R`. Then anyone reading the code can see what is being looked up, and it matches what the Material theme defines.

The fallbacks stay as they are. A missing attribute still gives false and 0, so the overlay is off and the blend goes toward transparent black. `density` is unchanged. `ColorUtils.resolveColorOrDefault` is being moved onto `MaterialAttributes.resolve` at the same time, and I should probably check that it still returns the default when resolution yields null. Any remaining users of `ResourceIds.AttrIds2` need a look. A test should pin down two cases: a theme that sets these attributes produces matching fields, and a theme without them produces false and 0.